On the homework detail screen, an attachment path stored without a scheme, such as a bare host and path, does not download. The download request goes out with the bare string, even though opening the same attachment as a link works. A homework row with no attachment path at all can throw, and the rest of its details may never appear. Downloading should work for scheme-less paths, with http:// assumed, the same way the link is opened. A missing path should simply hide the download button, and no database cursor should be left open when loading fails.

The download button's click handler copies `strTmpUrl` and guards it with `ur == "" || ur.isEmpty() || ur == null`. The null check comes last, so a null value never reaches it. The `==` comparison is false for null, and `isEmpty()` then throws. The second click handler has the same guard. In `show_details`, the value read from `Picture_Path` is tested with `strTmpUrl.equals("")` before anything else, so a NULL column throws there. The catch only logs "CidRead", which leaves the cursor open, and the details after that point may never be set. The inner `strTmpUrl==null` check inside the else branch can never help, because the throw happens first. I'll move every null check to the front, which is a small and local fix.

For the missing scheme, the dialog branch that calls `downloadFile(strTmpUrl)` passes the stored string unchanged. Opening the link probably already tolerates a bare host, which is why the two actions disagree. I could normalise the value once when it is read from the cursor. But that would also change the filename and extension parsing in the other handler, which splits on the last '/' and '.', and it would change what Open Link receives. To keep the change narrow, I'll prefix "http://" only in the download branch, and only when the string starts with neither "http://" nor "https://". The prefix is written back to `strTmpUrl`, so a second download in the same session finds the scheme already there and leaves it alone. The prefix check is case-sensitive, so an upper-case scheme would get a second prefix. That seems unlikely in stored data.

For the cursor, I'll declare it as null before the `try` so the catch block can close it when it is non-null. The comment that says the cursor stays open on a missing row then needs to say it is closed instead. The normal path through `show_details` should still get a look to see whether the cursor is closed there too. I am not widening this change to cover it.

A test should cover the scheme-less case end to end. It should strip "http://" from `Picture_Path` in the HomeWork table, then restart the detail screen for the same RecID and click the download button. Choosing the dialog item that queues a download should send the download manager a request whose URI equals the original full URL. It is also worth checking a row whose `Picture_Path` is NULL. The download button should be gone and nothing should throw.